The RAID View shows fan and temperature alerts without saying which sensor raised them. A failed fan appears only as "Fan Failure", and an overheating board or CPU only as "Temperature Alter". With two fans and several temperature sensors, an operator cannot tell which part needs attention, and the matching recovery event cannot be tied back to the alert it clears. The alert text should name its sensor (Fan1, Fan2, Board, CPU). A recovery should clear exactly its own alert card. The GUI tests should check this and depend on the new wording.

Today ControllerEvent builds the text for codes 34, 35, 162 and 163 as fixed strings: "Fan Failure", "Temperature Alter", "Fan Back On-line" and "Temperature Back to Normal". The event does not record which sensor it concerns. So every fan failure looks the same on the pending-errors cards, and a recovery has nothing to match a specific card with. I plan to keep a sensor kind (1 for fan, 3 for temperature) and a sensor number on the event, and to append the sensor in parentheses to those four messages. Fans 0 and 1 become Fan1 and Fan2. Temperatures 1 and 2 become Board and CPU. The enclosure sensor, number 0, gets empty parentheses. That is less pretty, but it keeps every alert the same shape. The no-argument constructor must keep working for the other events. Whatever parses the raw event into ControllerEvent still needs checking to confirm it passes the sensor through.

In MonitorTest, the step-through test expects "   Fan Failure" as the second card, so it has to expect "   Fan Failure(Fan1)". I also want a test that runs a full round trip. Failing fan 0 should show the Fan1 card, the repair text "1.Please check Fan1." and the tooltip "Fan 1 : Failed". Restoring the fan should remove the card and set the tooltip back to "Fan 1 : OK". Raising Board1 Temp Sensor to 70 should show the Board card, with repair text that starts "1.Please cool down Board Temperature". I normalise whitespace there, because the card and the board monitor word that text differently. Setting the sensor back to 42 should clear the card and return jLabel21031 to "Ready!".

That 42 is why the setup should set the Board1 sensor to 42 along with the voltages. Each test then starts from a normal temperature, and a leftover hot reading from one test cannot leak into the next.